In the account screen's payment section, the local holding a card-backed payment's customer is named `cc`. The name is cryptic, and it reads as "credit card" when the object is really the customer. It should get a descriptive name so the code is easier to read, in line with similar abbreviation cleanups elsewhere in the app. Behaviour must not change.

For payment types 1, 10 and 6, the code in `AccountActivity` reads `paymentInfo.customer` into a local called `cc`. It null-checks it, then uses it for the card-number header and for the expiration date, which is formatted with `Locale.US` as "%02d/%02d" from `expirationMonth` and `expirationYear % 100`. The value is a customer object that carries card fields, so `cc` hints at the wrong type. Other screens are getting the same cleanup, for example `cv` to `values`, `glm` to `layoutManager` and `disp` to `disposable`, so I'll use the plain noun and call it `customer`.

This is a pure rename within one block. I need to update every use: the null check, `creditCardLastNumber`, `expirationMonth` and `expirationYear`. The `paymentStatus == 2` error wrapping and the date formatting stay exactly as they are. Nothing outside the block refers to this local. There's no new behaviour to test, so it's enough that the build compiles and the header and footer still render as before.